The format loaders and matchers in the imaging loaders package still take the old drawing-package stream wrapper. The `Resolver` and `FormatMatcher` contracts now expect `app.forms.imaging.core.PixelStreamWrapper`, so every loader has to move to that type, or the build breaks and images stop resolving through the registered loaders. The JPEG 2000 stream parser is one of them.

`StreamParser` implements `Resolver` and overrides `resolve(StreamWrapper, PaintState)`, importing `StreamWrapper` from `app.forms.imaging.drawing`. The `Resolver` interface now declares `resolve(PixelStreamWrapper, PaintState)`. With the old parameter type, `@Override` no longer matches anything, so the class fails to compile. The fix is to change the import and the parameter type to `app.forms.imaging.core.PixelStreamWrapper` and leave the JPX reading logic untouched. That logic creates a `JpxState` and rewinds the stream before format detection.

The same file also imports `XmpPacket` from `app.forms.core.xmp`, and that import now has to come from `app.collection`. I move it along with the stream type. I should confirm the packet's API still matches how the parser uses it, and that the rewind call still exists under the same name on the new wrapper. For comparison, `LockedParser` needed `getSyncRoot` renamed to `getLock`.

The other loaders and matchers are being updated in the same way. A test should run a JPEG 2000 container stream through `resolve` and check that it decodes, including when an earlier reader has already advanced the stream position.